The dependency that hands out the last sync version, and that can reset a user's sync versions, is typed and named as if it were a source of user IDs. That misleads anyone reading the sync service or the repositories that depend on it. Callers should see a type and field names that say what the dependency actually does. Behaviour must not change.

In SyncService, checkAndReUploadAllData gets the object from DataManager.getInstance().getVersionService() and holds it in a local of type UserIdSource named userIdSource. It calls getLastVersion for the user, filters the result, then calls resetSyncVersions. Both calls are about sync versions, not user IDs, so the interface name and the local name say the wrong thing. The repositories have the same problem: BudgetRepository and LoanOwedManager keep a userIdSource field, and CreditRepaymentServiceImpl keeps a userIdProvider field. The CreditRepaymentServiceImpl javadoc even names a getMaxVersion method, but the code calls getLastVersion.

I am renaming the type to SyncVersionService, which fits the getVersionService accessor, instead of adding a wrapper or alias on top of the old name. Every field, constructor parameter and local becomes versionSource, and the CreditRepaymentServiceImpl javadoc gets corrected. The call sites, the filter/flatMap chain and what happens with the versions stay as they are. Other implementors and constructor callers probably need the same rename, so I have to search the whole project for UserIdSource. A successful compile is the main check, and the existing tests for resetting and re-uploading sync versions should still pass unchanged.